The code that loads subscribed map data for an athlete's detail screen (the track polylines, the track-group visibility and the POI overlay markers) is written against unclear type and member names and against fragment members that are private. It needs to use the real Google Maps types and the fragment's actual properties. Reloading also has to behave cleanly. A track drawn by an earlier load should be replaced, not stacked. Markers from the previous load of a category should leave the map. The first zoom should fit the tracks as they are now. Otherwise the map fills with duplicates after each refresh.

Right now `loadSubscribedData` builds each track's line with an unclear `k_2()` builder. It fills it by iterating `v_2.y(encodedPolyline)` into a field `r` and sets a field `t` for the colour. The map parameter is typed `a_2`, and the POI markers are collected as `g_2`. It also calls `getTracks()`, `hostActivity.getMeetingConfig()`, `animatePolyline`, `addOverlayMarker`, `updateOverlayMarker` and a `trackBounds` value. None of this lines up with the fragment as it stands. There the members are named `mikaApplication`, `activity` (a lazy `MeetingActivity`), `mapViewModel`, `tag` and `initialZoomPerformed`, and they are private, so an extension function in another file cannot reach them.

I'll type everything with the real types: `GoogleMap` for the map, `PolylineOptions` for the track, `Marker` for the POI set. Each track is decoded with `PolyUtil.decode` and passed to `addAll`, and `color(...)` gets the colour from `AppUtils.convertToAndroidColor`, still falling back to `Color.GRAY`. The application's tracks are read through the `tracks` property, and the track groups through `activity.meetingConfig`. For this to compile, the fragment's members must become `internal`. That covers `googleMap`, `initialZoomPerformed`, `tag`, `mikaApplication`, `activity`, `viewModel`, `mapViewModel`, and helpers like `createBitmapWithInitials`, `drawSelectedFavoriteMarker` and `extractPoiMarkerIconUrl`. Widening visibility to `internal` is less invasive than moving this logic back into the fragment class. The fragment is already large.

The behavioural part matters as much as the types. The old comment says markers from the previous load are only "updated" before the category's entry is replaced. That probably leaves them on the map, and each reload adds another copy. So I'll take them off the map with a `clearMarker` call per old marker. Tracks get the same treatment: `replacePolyline` draws the track and removes one drawn by an earlier load for the same track. Adding an animation is not the goal here. The new marker helper, `addPoiMarker`, is presumably an extension on the fragment, so it no longer needs `this@loadSubscribedData` passed in. For zooming I'll call `getTrackBounds()` at the moment of zooming. That way the bounds come from the tracks just loaded and not from a value kept around from before.

There are some edge cases. Markers are still added from separate coroutines, so the `LinkedHashSet` stored for a category can keep filling after the loop ends. The clearing of old markers runs in its own coroutines too. Both run in `lifecycleScope`, so they are cancelled when the lifecycle ends. The `try`/`catch` for `IllegalArgumentException` wraps only the `launch` call. An exception thrown inside `clearMarker` would not be caught there, so I need to check how that helper handles a marker that is already gone. The zoom still runs only when `unlockedOrUserDataPresent` holds, and `initialZoomPerformed` still stops later loads from zooming again.

Other places need work too. The same kind of renaming reaches neighbouring files. `FavoriteMarkerTarget` needs to implement Coil's `Target` with `Marker`, `setIcon` and `setAnchor(0.5f, 0.5f)`. `PoiMenuFragment` needs `MaterialShapeDrawable` and `isDraggable`. The helpers this file now calls must exist on the fragment with matching signatures, and that still needs a check.

A test should pin down four things. First, an encoded polyline decodes into the expected points, and the colour falls back to gray for an unparsable CSS value. Second, loading twice leaves exactly one polyline per `trackId` in `polylineOptionsMap` and on the map. Third, after a second overlay load, the previous markers of a category are removed and `poiMarkerMap` holds the new set. Fourth, the initial zoom uses the current track bounds and happens only once.